The extra keys "streamKey" and "showKeyboard" are defined as constants on HomeActivity, even though they describe what the message detail screen expects. I want a single definition owned by the message detail screen, so the launcher and that screen cannot drift apart on key names.

Right now HomeActivity declares EXTRA_STREAM_KEY and EXTRA_SHOW_KEYBOARD itself, next to ACTION_MESSAGE. Those keys travel with intents to MessageDetailActivity, which is already imported here. That makes the launcher the owner of another screen's contract, and a second copy of the same strings is probably lurking on the detail side, or the detail side has to reach back into HomeActivity. I move ownership to MessageDetailActivity and statically import both constants here. That way the existing references in HomeActivity keep compiling unchanged, with no need to qualify every use. ACTION_MESSAGE stays, since it is the launcher's own intent action.

MessageDetailActivity must declare both constants as public static with the same values. Any other code that still refers to HomeActivity.EXTRA_STREAM_KEY or HomeActivity.EXTRA_SHOW_KEYBOARD needs a look and should be switched over. A test should check that a message intent handled by HomeActivity still delivers the stream key and keyboard flag to the detail screen under the same key strings.